Several job tests feed bottles into an open deposit machine by repeating the same three steps by hand. Each one drops a stack into inventory slot 9, shift-clicks menu slot 1 and presses Process. The deposit machine test has a private copy of this helper, the world events test has its own, and the contracts and money/eco tests inline it. Each test also casts the open container to DepositMachineMenu just to do this. These copies drift and clutter the tests. I want one shared way to deposit at the open machine, used by all of these tests, with behaviour unchanged.

Right now DepositMachineJobsTest has a static deposit(ServerPlayer, DepositMachineMenu, ItemStack). It sets inventory slot 9 to the stack and quick-moves menu slot 1, which the comment says maps to inventory slot 9. Then it presses button 0 on the menu. ContractsJobsTest and MoneyEcoJobsTest repeat those three calls inline. WorldEventsTest wraps them in its own deposit(ServerPlayer, Item), which builds a stack of 4 and returns the money difference. Every one of them casts p.f_36096_ to DepositMachineMenu first, although the cast is not needed for the calls made.

The need is duplication, not a bug. The Play class already holds shared player actions for these tests: hold, place, use, money, tokens, plus a pickup-style click on the open menu. A deposit action fits there naturally. I'll add Play.deposit(ServerPlayer, ItemStack). It calls player.f_36096_ directly, so neither the cast nor a menu argument is needed. The slot numbers 9 and 1 and button id 0 stay as they are, and the Javadoc explains the slot mapping.

Another option is to keep a menu parameter, which would mirror the old signature in DepositMachineJobsTest. I won't, because every caller passes the player's currently open menu anyway. Keeping it would only keep the casts alive across four files. Dropping it does mean that if the open container is not the deposit machine, the quick-move and button press go to whatever menu is open. The old explicit cast would have failed loudly in that case. That is acceptable because each test opens the machine with use() just before depositing.

The other changes follow from this. In DepositMachineJobsTest I delete the local helper, add the static import and simplify the call sites. The local `menu` variable is still used there, for example to check that slot 0 holds a BottleBagItem, so it stays. ContractsJobsTest and MoneyEcoJobsTest lose the `menu` variable and the imports for DepositMachineMenu and ClickType. In WorldEventsTest I keep its deposit(ServerPlayer, Item) wrapper, since it returns the amount paid, but its body calls Play.deposit through a qualified name. A static import of the same simple name would clash with the local method. I drop its ClickType import. Its DepositMachineMenu import may still be used elsewhere in that file and needs a look before removing it.

No new test is needed, since this only refactors test code. The existing assertions are what should pin down that nothing changed: 1350 cents and 10 tokens for ten premium glass bottles, the bag payout, the special bottle multiplier, the rejected counterfeit, the streak bonuses over 101 deposits, contract completion and the lifetime eco counts. They should all pass unchanged.